ReferralRegisterTask declares its activity field and constructor parameter with the type android.support.v7.a.f. That name does not match the support library's public API, so callers that hold an AppCompatActivity cannot build the task cleanly. The task should accept and store the activity under its real support-library type.

Right now ReferralRegisterTask keeps the activity in a private field typed android.support.v7.a.f, and the constructor takes a parameter of the same type. The purpose of that name is unclear. The class is evidently meant to be the AppCompat activity, and the type that callers actually pass and the support library actually exposes is android.support.v7.app.AppCompatActivity. So I change both the field and the constructor parameter to AppCompatActivity. I keep the fully qualified form rather than adding an import, which matches how the sibling tasks are written and keeps this edit small.

The same odd type appears in LoginTask, LogoutTask, ForgotPasswordTask, RegisterTask, ReferralValidateTask, OpenLeagueFragment and RewardFragment. They all have to move together, otherwise callers would face mismatched signatures. Call sites probably pass an AppCompatActivity subclass already, but that still needs a look. A compile of the module is the real check: constructing ReferralRegisterTask from an AppCompatActivity should type-check. Inside the task, any use of activity (for dialogs or UI-thread work) should also be confirmed to resolve against AppCompatActivity.